Click types and exercise states are passed around as bare numbers. A row click is 7000, the delete icon is 7002, and states are 0 and 1. Senders and receivers only line up because comments say so. Give these values shared names, so the codes stay consistent and readable across adapters and screens.

Right now BodyMeasurementScreen's clickRecycler callback tests `clickType == 7000` to open a measurement. Any other type drops through to the delete confirmation. The number means something only because MeasurementAdapter sends 7000 on a row click and 7002 from the delete icon. MainScreen, DrawerItemAdapter and HistoryAdapter use the same 7000 convention. ExerciseScreen writes 0 and 1 as exercise states. If one side's literal drifted, nothing would catch it.

I'll use AppConstants, which the project already imports from utils. There I can refer to CLICK_ACTION_SIMPLE, CLICK_ACTION_DELETE, EXERCISE_STATE_IN_PROCESS and EXERCISE_STATE_COMPLETED. I still need to check that they exist there with the values 7000, 7002, 0 and 1, or add them. I'm not adding a per-adapter enum or interface constants, because the callback signature takes an int and the values are shared. In this fragment the else branch still treats every non-simple click as delete, and I'm leaving that as it is. The comments that quote the numbers, including the class docs on the adapters, should be reworded to use the names. A test should check that the constants equal the old literals, so stored exercise states keep the same meaning.